The import screen cannot start an import at all. It only shows the current phase, status and channel count, with Cancel while an import runs and Retry or Done afterwards. A user who opens it has no way to name a new list or give its address, so adding a playlist from this route is impossible. I want the screen to let the user type a name and a list URL and start the import from there. Retry after a failure should reuse the typed URL, and the user should always be able to leave the screen.

Right now PhaseContent shows the title, the phase text and a progress bar stepped by phase ordinal while importing, plus the status line and the channel count when metrics exist. Its buttons depend on the importing flag. While importing there is a Cancel button that calls onCancel with phase and status. Otherwise there is Retry, only when the phase is FAILED, which calls onRetry with the phase, and a Done button. Nothing on the screen collects input, so the route can only report on an import started somewhere else. That is the gap.

The screen needs local state for a name and a URL, and they belong here rather than in CatalogUiState. I'll hold them with rememberSaveable so they survive recomposition and configuration changes. When not importing, I show two single-line OutlinedTextFields, labelled with the my_list_field_name and my_list_field_url strings. An Import button, using import_start, calls a new onImport callback with the name and URL. onImport takes the place of onCancel, since it has the same Function2 shape. Retry still appears only for FAILED, but it now passes the URL instead of the phase, because the retry handler needs something it can import again. Done becomes an OutlinedButton that shows in every state, so the user can always leave.

Dropping Cancel means Done is the only control while an import runs. I still need to check whether leaving actually stops the import or lets it finish in the background; that decides whether Done is an acceptable replacement. The fields start empty, and nothing here blocks Import or Retry when a field is blank. The view model side decides what happens with blank input. From what I can tell, queueSourceAction reports false when its input is not a stream URL, and on failure it sets FAILED and stores the message. I should confirm that blank input ends up in that failure path rather than being saved as a source.

Other code has to follow. Whatever builds PhaseContent, which the doc comment describes as ComposableScreen's CancelImportAction slot, must pass an onImport that does a named import. onRetry must now treat its argument as a URL. CatalogViewModel gains queueSourceAction to import a playlist under a name through addSource. Because CatalogUiState.importStatus becomes a String, the status line reads as a message, and every reader of importStatus needs checking. The string resources import_start, my_list_field_name and my_list_field_url must exist.

A UI test should pin down several things. With importing false, both fields and the Import button appear, and Import passes exactly the typed name and URL. Retry appears only when the phase is FAILED and passes the URL. Done appears both while importing and afterwards. While importing there are no fields and no Import button, and the progress indicator shows.